The terminal cursor can only move straight up, down, left or right. Callers who want a diagonal step must issue two separate moves. Moving the cursor should also support the four diagonals, in a single call with one distance applied to both axes.

Today `Terminal.moveCursor` takes a `Direction` and switches over UP, DOWN, LEFT and RIGHT. It adjusts `coord` along one axis by `distance`, and any other value falls through to the default case, which does nothing. Here `coord.x` acts as the row, since UP subtracts from it, and `coord.y` is the column, since RIGHT adds to it. The diagonals have to follow that orientation. UPRIGHT decreases x and increases y, DOWNRIGHT increases both, DOWNLEFT increases x and decreases y, and UPLEFT decreases both. The same `distance` goes to each axis.

The existing `Direction` type probably serves other code, such as movement elsewhere that shouldn't suddenly accept diagonals. So rather than widening it, I switch the parameter to a terminal-specific `TerminalDirection` enum that carries all eight values. That enum must exist, and every caller of `moveCursor` needs its argument type updated. I still need to check where `Direction` values are passed in. Note that nothing clamps `coord` at the edges, and this change doesn't add any. A test should move each diagonal from a known point and check both coordinates. It should also confirm that the four straight directions still behave as before.